`logging.Logger` is imported under different local aliases across the codebase: `Log`, `L`, `Tracker` and `AppLogger`. In this music timer detail activity it is even imported twice, once as `Log` and once by its own name, and both forms are used a few lines apart. Readers cannot tell whether `Log` means Android's logger or ours, and searching for logger call sites misses the aliased ones. Every file should refer to the logger as `Logger` only, with no alias, and logging behaviour should stay the same.

This activity imports `logging.Logger` twice, once bare and once as `Log`. The playback-state branch calls `Logger.log` and then `Log.d` back to back. The data-source setup, `onPrepared`, `onError` and `onInfo` all log through `Log.d`. Both names point to the same object, so nothing is broken at runtime. The trouble is readability. `Log` looks like `android.util.Log`, and any grep for `Logger.` skips these calls. The same aliasing is spread across the project under several names: `L` in the reward sender, `Tracker` in `WalletManager`, `AppLogger` in `IdFetcher`, and `Log` in the ad adapters, the lucky-draw dialog and the adapter.

The fix is to delete the `import logging.Logger as Log` line here and rename each `Log.` receiver to `Logger.`. The bare import already exists, so no new import is needed. Method names stay exactly as they are: `d`, `log`, `debug`, `info`, `error`, `forTag`, and the `logger.withTag` chain. Only the receiver changes. The arguments, including the `StringDecoder.decode` calls and the interpolated `mp3Url`, `duration`, `what` and `extra`, stay untouched. In the other files the alias import becomes a plain `import logging.Logger` and the calls are renamed the same way. I considered dropping the bare import and keeping `Log` here instead. I rejected that because the aim is one name everywhere, and `Logger` is the real type name.

One edge case needs a check in each file: no other symbol called `Logger` can already be imported or declared there, or the unaliased name would clash. Files that import `android.util.Log` need the same care, so that no call is rebound to it by mistake. Behaviour is unchanged, so a compile of every touched module is the main check. After that, a search for `import logging.Logger as` should come back empty, and a quick run of the music timer screen should show its debug lines as before.